The crowdfunding project screen's activity has field names that no longer match what they hold. The five section containers are LinearLayouts, bound to `acm_ll_*` IDs, yet the fields carry an `Rl` prefix that suggests RelativeLayouts. The star section's role-description text view has a doubled, confusing name. The forecast handler's name is a garbled abbreviation. Anyone reading or extending the screen is misled about view types and purposes. The names should describe what each field is, and the screen's behaviour should stay exactly as it is now.

Right now the activity declares `mRl0` through `mRl5` as `LinearLayout` and binds them with `findViewById` to `R.id.acm_ll_0` through `R.id.acm_ll_5`. The same class also has `mRlForcastDo`, which really is a `RelativeLayout`. So the `Rl` prefix means a RelativeLayout in one place and a LinearLayout in the others. The layout IDs already say `ll`, so the field names are the only part that is wrong. Next to them, `mTvRoleDescriptionDescription` is bound to `acm_tv_star_role_description` and filled from `getStar().getRole_description()`. The name repeats itself and never says which section it belongs to. The private method `forecastOnclc` reads the forecast input and shows a toast only if the text is null, which `toString()` never returns, and its name looks like a mistyped "on click".

The cause is plain naming drift. The containers were probably RelativeLayouts once, or were named by habit, and the names never followed the types. I want each name to match the declared type and the resource ID. That means `mLl0` to `mLl5`, `mTvStarRoleDescription` to sit beside `mTvStarDescription` and `mTvProductRoleDescription`, and `forecastOnClick`. I am not changing any types, IDs or logic.

I considered the other direction: change the layout XML to RelativeLayouts so that `mRl*` becomes true. That would change how the screen lays out, and the sections stack vertically, which suits LinearLayout anyway. Renaming the Java fields is the change with no effect on behaviour. I also considered leaving `mRlForcastDo` alone. It is correctly named, since it is cast to `RelativeLayout` and bound to `acm_rl_forecast_do`, so it stays as it is.

Every use has to follow the rename. That covers the declarations, the bindings in `initView`, and the child lookups done through the containers. These are the forecast description, button, do layout, average, min and max, the product texts, and the star, story, character and my-ticket texts. It also covers the `smoothScrollTo(0, mLlN.getTop())` calls in the click handler for `acm_btn_0` through `acm_btn_4` and the `setVisibility(View.VISIBLE)` calls in the method that fills the sections from `mProject`. `mLl0` is bound but not used in the lines I am renaming, so renaming it is harmless. Whether it is needed at all deserves a separate look. For `forecastOnclc` I still need to search the file for call sites. It is private, so only this class can reference it. If it is called somewhere, that call must be renamed too. If it is not, it is dead code and worth a follow-up note. The `case R.id.acm_btn_forecast` branch calls `forcast()`, not this method, and I am leaving that as it is.

The edge case to watch is a stray reference that still compiles, such as a reflective or string-based lookup. That seems unlikely here, since everything goes through `R.id` constants and direct field access. The Java compiler will catch any missed rename of a field or private method. A similar cleanup is going on in the login activity, where short names like `cs1`, `m1` and `m2` become descriptive ones, so this fits the same effort.

Because nothing should change, a test should pin down current behaviour rather than new behaviour. With a project whose sections are enabled, the matching buttons and containers become visible. Tapping each section button scrolls to that container's top. The star role description text comes from `getStar().getRole_description()`. A build that compiles, plus a manual run through the screen, is probably enough to confirm the rename is complete.